The quick-setting wizard activity and its welcome page fragment name their parameters and local variables with an "m" prefix: mV, mB, mFt, mBack, mPosition, mContext, mIntent and mQuickSettingFragment. In Android code that prefix normally marks member fields, so these names mislead anyone reading the step and apply logic, and Bundle mB says nothing about what the bundle is for. Parameters and locals in both classes should have plain, descriptive names that follow the usual Android conventions. Behaviour must stay exactly the same, including the step flow and the fragment argument key.

The activity drives a short setup wizard. onClick dispatches on the view id to changeStepAndBtnText and then switchFragment. onCreate commits the welcome fragment into quick_setting_content and stores it at index 0 of fragmentSet. changeStepAndBtnText either steps back, treats step 1 as Skip, or on the last step walks the collected QuickSettingFragment pages and writes icon scale, theme, drawer orientation and default-launcher choices through SettingData. The walk differs by launcher variant. switchFragment either reuses a stored page or creates a new one and passes the page number under "quick_setting_current_page_key". None of that logic is the problem.

The problem is naming. Most parameters and temporaries are named like fields: mV, mB, mFt, mBack, mPosition, mContext, mIntent and the repeated mQuickSettingFragment. A reader who sees mQuickSettingFragment in the apply loop reasonably looks for a member. onCreate(Bundle mB) and onSaveInstanceState(Bundle mB) hide what the bundle is. The same bundle name is also reused in switchFragment for fragment arguments, which blurs two different concepts. The welcome fragment has the same habit in onCreateView and onViewCreated.

I am fixing this with a pure rename and nothing else. I am not restructuring the apply loop, even though the per-variant branches repeat the same three SettingData calls and could be pulled into a helper. Mixing that in would make a review that should be trivially behaviour-neutral much harder to verify. I use the framework's own parameter names where there are any. That means v for onClick, savedInstanceState for onCreate and onViewCreated, outState for onSaveInstanceState, and inflater and container for onCreateView. Elsewhere I use descriptive names: transaction, welcomeFragment, position, args, back, context, quickSettingFragment. Using args for the fragment arguments keeps them visibly distinct from saved state. The Javadoc on changeStepAndBtnText names the boolean, so its text has to follow the new parameter name.

A few scoping points need care. In the catch block of the dialog's positive listener, I am renaming the fallback mIntent to intent. The try block already declares a variable called intent, but it goes out of scope at the end of the try, so the catch can declare its own without a conflict. The context parameter is captured by the anonymous listener, so it has to stay final, and it does. I still need to check that the activity has no field named context, position, back, transaction or args. A new local or parameter would silently shadow such a field and could change which object is used. In the apply loop, quickSettingFragment is declared separately inside each variant branch, as before, so the branches do not collide. The string key and every literal index comparison stay exactly as they are.

The other change needed is in the welcome fragment, which gets the same treatment in its two overrides. I should also search the project for anything that reads these names reflectively. That is probably nothing, since they are all parameters and locals, but it is worth a look.

Since behaviour should not change, the check is that the project compiles cleanly. Then a walk through the wizard should pin down the flow. The left button at step 0 keeps the welcome page, Skip at step 1 leaves the wizard, and forward navigation creates pages whose arguments carry the right page number. Apply on the last step should write the same settings and show the default-launcher dialog when it is selected. The dialog's fallback to the general settings screen should still work when the home-settings activity is missing.